The order screens still pull their colours from the old AppColors names: warning, primary, primaryVariant and surface. Those don't match the palette the rest of the app is moving to. The order detail divider and the unselected tab labels should use the current palette colours so these screens look consistent with the rest of the app.

Right now OnlineOrderDetailPage draws the 1.dp divider under the tabs in AppColors.warning. In OnlineOrderDetailTabsView, each label animates between dividerAlt when its index is selected and AppColors.primary when it isn't. The same pairs appear in the Bluetooth printer screen's copy of the tabs view and in HistoryOrderTabsView, so the mapping needs to be applied the same way everywhere. Warning becomes colorOnSurface and primary becomes colorPrimaryVariant. In the dish item views, primaryVariant becomes colorSecondary and surface becomes colorGray. dividerAlt stays as the selected colour.

I'm only swapping colour references. The animateColorAsState call with its 250 ms FastOutSlowInEasing tween stays as it is, and so does the selection logic, so behaviour is unchanged apart from the colour. I still need to check that the old names have no other callers before anyone removes them. A screenshot test of the tabs with index 0 selected would confirm the unselected labels use colorPrimaryVariant and the divider uses colorOnSurface.